When the player lands on a world door and the stage-select page comes up, the world underneath keeps simulating: enemies and the player still move while the menu waits for input. Gameplay should freeze behind that page, as it does behind the other overlays, with the camera sway still running.

The per-frame update decides whether an overlay is up with a chain of flags. In the first check, the one that keeps only updateCamera2 running, ceilingHit appears twice. That looks like a slip where a different flag was meant. The later guard that returns before gameplay runs names dialogOpen, helpOpen, exitRequested2 and ceilingHit. Neither check includes cameraLocked, which is the flag set while the world-door stage page is shown. So that page does not stop the world.

I will replace the duplicate ceilingHit in the first check with cameraLocked. In the later guard, ceilingHit becomes cameraLocked. That guard sits just after a branch that ends in updateFinish(dt) and return, which probably already handles the results screen, so ceilingHit is likely redundant there. I still need to confirm what that preceding branch tests before relying on it.

A test should drop the player onto a world door and wait for cameraLocked. It should then check that the stage page lists its entries with the right ones enabled, and that pressing fire actually enters the chosen stage.